The complaint-list request sends the wrong user identity fields. The avatar is sent as createBy and currentUserAccount. When the stored phone is masked or missing, the session token is sent as currentUserPhone. The backend needs the real account and a usable phone number, or records and filtering come out wrong.

ComplainInfoRequest builds its map from UserInfoUtils, but it picks the wrong getters. createBy and currentUserAccount both come from getUserAvatar(). The phone fallback is getUserToken(), used when getUserPhone() is null or contains '*'. So a masked number like "138****1234" leaks the token into a phone field, and the account fields carry an image reference. The same pattern probably exists in the vacant-inspection, complaint-dialog and welfare fragments. Those need the same correction so every request agrees. Some of them read getUserCompanyId() where a phone is expected, so they also need to switch to getUserPhone().

I keep the existing shape: use getUserPhone() unless it is masked, and otherwise fall back. I only swap the fallback to getLoginPhone() and the account fields to getUserAccount(). Unlike some of the other call sites, this Kotlin check does not treat an empty phone string as missing. An empty phone passes through as is. Whether that should match the other sites still needs a look.

Tests should pin three phone cases: a masked phone, a null phone and a plain phone. They should also check that createBy and currentUserAccount equal the account.